The Robolectric UI tests each carry their own copy of the same small view helpers. These helpers get the latest showing dialog, search a view tree for a TextView with given text, press the nearest clickable parent of a dialog entry, and read text by id. NewChooseHomeActivityTest, ManageGatewayActivityTest, NewHomeTest and the floor package's Ui class all differ slightly, so a fix or an extra wait in one copy never reaches the others. The tests should share one set of these helpers from the shared testing support, and should behave as they do today.

Right now NewChooseHomeActivityTest has private helpers. latestDialogView takes ShadowDialog.getLatestDialog, asserts it is open and showing, and returns its decor view. find walks a view tree depth-first for a TextView whose text matches exactly, and hasText wraps find. clickable climbs from a view to the first ancestor with click listeners. The guest test, the menu helper, rename and longClickRow all go through these. The floor Ui class has near-identical dialog(), choose() and find(). ManageGatewayActivityTest has its own recursive clickRowWith. NewHomeTest has withText and a text-by-id reader. These are four copies of one idea, and they already drift. NewHomeTest clicks the direct parent of the found text, not the nearest clickable ancestor. Ui.choose idles the main looper after the click, while the menu helper here does not.

The cause is that there was no shared home for these helpers. The Screens class in the testing package already exists, and this test already calls Screens.texts. That makes it the natural place, so I will move dialog lookup, text search, a dialog press and a text-by-id reader there. The test then calls Screens.find, Screens.dialog and Screens.pressInDialog. I could promote the floor Ui class instead, but it is package-private in another package and mixes in list-specific helpers. A new utility class would only sit next to Screens with the same job.

For the press I take the most careful existing behaviour. Find the text in the latest dialog's decor view and fail with a clear message if it is missing. Climb to the nearest view with click listeners, click it, then idle the main looper. Idling here is probably harmless for this test: rename reads the latest dialog straight afterwards and needs the edit dialog to be up. Screens.dialog must keep asserting that the dialog is non-null and showing, so a missing menu fails loudly rather than with a null pointer.

For the guest check, hasText becomes a null or non-null test on Screens.find, so I switch to assertNull and assertNotNull. These keep the "a guest's menu has no rename" message and give clearer failures. Matching stays exact through contentEquals on the TextView's text. If Screens.find matched substrings, "编辑" and "MAC" could hit the wrong views, so I must keep it exact. With the helpers gone, the Dialog, TextView and ShadowDialog imports are no longer needed here. ViewGroup stays if anything else in the file still uses it, which I still need to check.

The other copies are retired the same way. The floor Ui delegates to Screens.texts and Screens.find and drops its own dialog, choose and find, so callers of Ui.choose and Ui.dialog need moving to Screens. ManageGatewayActivityTest uses pressInDialog, and its toast poll becomes Screens.waitForToast. NewHomeTest uses pressInDialog and Screens.text. NewHomeTest's climb changes from "direct parent" to "nearest clickable", which is a behaviour change for it. It should still reach the same row, but that needs checking.

No new test is needed, since this is test support. What pins it down is that the existing suites keep passing. The guest must still see no "编辑" entry but a "MAC" one. Renaming through the long-press menu must still update the row. Removing a user through "删除" must still empty the list.